When a table style refers to the theme's fills or lines (fillRef/lnRef) with a colour, such as firstRow with fillRef idx 1 in blue, the cells are not drawn in that colour. Theme entries written in phClr should take the colour given by the reference, as PowerPoint shows them.

Right now ShapeListPathProvider.resolve just returns resolver.getFontEntry(index), which is the theme's fill entry exactly as stored. When that fill is written in phClr, the stored value probably matches ColorValue.NONE, so the colour carried by the reference (getColor()) never takes its place. I keep the lookup and the entry's ref. If the returned BaseValue is a TypedProperty whose value matches ColorValue.NONE and getColor() is not null, I return a new TypedProperty that carries getColor() with the same ref. Any other case returns the entry unchanged: an explicit theme colour, a non-typed fill, or a reference with no colour.

Lines have the same problem. In ShapeListBlobProvider the paragraph style is shared, so I copy it before replacing property 1804 rather than changing the theme's own entry. A null style has to pass through. The test should use a table style with a blue fillRef on firstRow and a red lnRef on the left border. It should check the blue pixel, and a red-dominant pixel where the thin line falls.